After an interview recording is uploaded from the create-interview screen, reopening the screen brings the sent recording back as an unsent draft, with playback enabled. Once an upload finishes, the audio draft should be gone, the same way the text draft already is.

In JNCreateInterviewActivity, myHandler receives the upload result. Whatever the status string says, it re-enables btnOk, toasts the status, clears the "DATE_CONTENT_DRAFT" draft for userid through JNUtil.clearDateDraft, and goes back. It never clears the audio draft, so the saved recording outlives the upload. The next time the screen opens it probably restores that recording, which is why the play-sound control comes back enabled. The fix is to also call clearDateDraft for "DATE_AUDIO_DRAFT" in the same handler, right next to the content clear. I am not adding a separate path, because this handler is already the one point where every upload from this screen ends. I also update the doc comment.

The text screen, JNCreatDateContentActivity, needs a matching change: its success callback should clear DATE_CONTENT_DRAFT before going back. Otherwise sent text would reappear in its edit box.

Tests should cover both flows. After a voice upload, reopening the interview screen should leave create_interview_play_sound disabled. After a text submission, switching to text should show an empty create_interview_et.